The public method on AdSdkImpl that detaches the ad listeners is named registerAdListeners, but it removes listeners rather than registering them. Callers such as GameActivity.onDestroy read as if they attach listeners during teardown. The name should say what the method actually does.

The method loops over adPositionIds and calls AdManager.getInstance().removeListener with fullAdListener for each position. According to its doc comment, it also removes listeners from positions 1010 and 1011, and it removes the user and mail listeners only if initAds created them. Nothing in it registers anything, so the name misleads. The comments in onGameStart and showFullAd refer to it by the same wrong name. I am renaming it to removeAdListeners instead of changing its behaviour or adding a wrapper, because the body is already correct and a second name would keep the confusion alive.

Because the method is public and not an @Override, the rename only has to reach its direct callers. GameActivity.onDestroy needs updating, and I still need to search the rest of the project for other call sites and for mentions in comments. A test should show that after onDestroy, fullAdListener is detached from every position that showFullAd recorded, which pins the behaviour down under the new name.